The Baidu native video ad's sound button only swaps its open/closed icon. The player it rebuilds never gets its mute state set, so the audio does not follow the icon. The video should start muted, and each tap should really switch its sound on or off to match the icon.

Right now the wrapper keeps a `soundOn` field and uses it only to pick the `ksad_video_sound_open` or `ksad_video_sound_close` background for `soundImage`. On each click the listener flips `soundOn`, clears the container and adds a fresh `XNativeView`. The first render also builds an `XNativeView`. Neither path tells the player whether to be muted, so whatever the player does by default wins. The fix is to call `setVideoMute(!soundOn)` on each new `XNativeView` before it is added. I do this in both the initial render and the click rebuild, so the field stays the single source of truth. I'll also guard the icon updates with a null check on `soundImage`, since `soundView` can exist without it.

The test should check the mute state at each step, not just the type of the child. The player starts muted alongside the closed icon. After one click it is unmuted with the open icon, and there is still exactly one child. After a second click it is muted again, which shows the toggle really goes both ways.